The permission checks behind the camera preview and edit buttons in MainActivity go through helper classes with unclear names, z.a_2 and y.a_2. Their calls compare against a bare 0. This is hard to read and ties the activity to opaque helpers that may not behave like the standard platform permission API. I want these checks to use the standard AndroidX permission calls, so the behaviour is clear and maintainable. Which permissions are requested, and with which request codes, must not change.

Today the preview button checks CAMERA by calling z.a_2.a(self, ...) and comparing the result with 0. If that check fails, it calls y.a_2.d with CAMERA and WRITE_EXTERNAL_STORAGE and request code 1. The edit button does the same for WRITE_EXTERNAL_STORAGE with request code 2. If the permission is already granted, the preview button goes to its else branch and the edit button builds an ACTION_PICK intent. From their shape, these helpers probably wrap the check-self-permission and request-permissions calls. Their names hide that, and the magic 0 hides that "granted" is what is meant. I am replacing them with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions. That needs imports for those three classes.

The permission strings, the arrays and the request codes 1 and 2 stay exactly as they are. Whatever handles the permission results probably keys on those codes, and I should check it in case it also calls the old helpers. I also need to confirm that androidx.core is on the build path; FileProvider is already imported from it, so it probably is. Other call sites of z.a_2 or y.a_2 still need a look before those classes can be dropped. A test should pin down that a denied CAMERA permission triggers a request for both permissions with code 1, a denied storage permission triggers a request with code 2, and granted permissions go straight into the existing else branches.